The send-coins tests confirm payments with a transaction PIN that matches the account's seeded PIN. They would pass even if a PIN set at sign-in were ignored. The tests should set a PIN different from the seed's and then pay with it.

Today `aSendFromTheWalletRowMovesTheCoinsAndShowsTheSuccess` and `anAddressThatIsNoWalletIsRefused` sign in with `signInPin(null)`, which probably sets no new transaction PIN. They then pay with `TRANSACTION_PIN`, and it works only because that constant equals the seed's PIN. I am giving `MoneyTest.TRANSACTION_PIN` a value of its own, distinct from the seed. These two tests must then pass it to `signInPin`, so that the PIN they confirm with is the one set at the sign-in prompt. A passing send now pins down that the PIN chosen at sign-in is the one the payment checks.

Other users of the constant need a look. `HistoryTest` makes a backend withdraw request before signing in, so at that point the account still has the seed's PIN. It needs the literal seed value, and it can keep `signInPin(null)`. Any other caller that relied on the constant matching the seed probably needs the same review.